The last known location only lives in memory, so after the application restarts it is gone until the GPS gets a new fix. Callers asking for the last known location should, before the first fix of a run, get the most recently stored position if it is still fresh, so apps can start with a useful location.

Today the last-known-location accessor creates the GpsEngine for its side effect and then returns whatever getCachedLocation holds. cacheLocation stores only the non-null location in the static cachedLocation field, so nothing outlives the process. I plan to back that field with a persistent store, ReferenceLocationStore. cacheLocation keeps its rule that a null never overwrites anything, and it also saves each non-null location to the store. The accessor falls back to the store only while cachedLocation is still null and the store reports isFresh. Once a fix arrives in this run, the in-memory value always wins. If the stored data is stale, I keep today's behaviour rather than hand out an old position.

The stored record keeps only latitude, longitude and altitude. So the LocationImpl I build from it uses NaN for the accuracies, speed and course, a timestamp of 0, and null for the remaining arguments. Callers must not treat it as a real fix. On the configuration side, the engine is created before GpsEngine.setPosition is called. Tests should check four things. A fresh store is returned before any fix. A stale store falls through to the cached value. A non-null location is saved by cacheLocation, while a null is neither saved nor cached. After the first fix, the cached location is returned in place of the stored one.